The clash config callbacks, such as the SetRoute handler, still import a logger and a response type from packages that no longer hold them, and they cast the located logger to a concrete logger class. These files need to compile against where those types live now. Logging for success and failure must keep working the same way.

Right now SetRouteCallback imports DefaultLogger from app.logging and ApiResponse from app.net. In both branches it fetches the logger through ServiceLocator.getInstance(AppLogger.class) and casts the result to DefaultLogger before calling logInfo or logErrorWithCause. The needed types are now app.support.AppLogger and app.util4.ApiResponse. I could point the DefaultLogger import at some new home, but a safer fix is to cast to AppLogger itself, since that is the key the service is looked up under. That way the call site no longer depends on the concrete class. This probably means logInfo and logErrorWithCause are declared on AppLogger, and I should confirm that.

The sibling callbacks get the same edit: SetRule, SetAutoSelectPercent, SetAutoSelectDeviation, ApplyConfig, ApplyServers and ConfigTask. Adding the AppLogger import leaves a duplicate of the one already present. Java tolerates a repeated single-type import, but I should tidy it. The tag, messages, routeId and exception argument stay exactly as they are. A test should check that both branches still log the same strings through AppLogger.